The shared toggle fragment sets the switch position only through a one-way setter method, so subclasses such as the MFA status screen cannot read the current state the same way they write it. It should expose the switch state as a readable and writable Kotlin property, with existing callers updated.

In MFAStatusFragment the switch is driven through setSwitchState(enrolled) in two places. The first is during initial setup, right before updateSwitchContentDescription(enrolled) keeps the description in sync without waiting for the change callback. The second is after the stage is posted on the view model, where the switch is pushed back to enrolled until the chosen flow completes. I am turning the setter in BaseFeatureToggleFragment into a var property with a getter and setter, so these calls become plain assignments to switchState. The values assigned stay the same, and so does the order relative to the content-description update.

The property setter has to keep whatever the old method did, probably forwarding to the underlying switch widget. The getter should read the widget's live checked state rather than a cached copy, so it cannot drift from what the user sees. Every other subclass that calls setSwitchState still needs updating. A test should pin down that assigning enrolled leaves the switch at that value after a toggle attempt, and that reading the property returns the widget's current state.